The tag-choose screen in the photo note editor no longer builds against the current shared modules. Its screen-open analytics call, its JSON helper access and its location tag search call all use names that the analytics library, the Gson helper and the tag-search presenter no longer expose under those names. Other photo and video screens have already moved to the current APIs. Bring this screen in line so the app compiles again. The screen should still report the same "edit tag search all" event when it opens, restore tag history, and request nearby location tags exactly as it does now.

In runAction the screen calls BiTracker.trackEvent and passes the event code and event name from BiEvent.NOTE_PHOTO_EDIT_TAG_SEARCH_ALL. When it loads stored history it parses the saved JSON with GsonHelper.gson. contactService asks locationPresenter.searchTags for MAX_LOCATION_COUNT results and passes CheckoutAmountManager's getAmount as longitude and getFreight as latitude. None of these three names matches the shared code any more. Tracking now goes through EventTracker with PageRoute entries, which carry a route code and a page path. The Gson instance is now the GSON constant. The presenter's search method is now requestTagSearch, which PhotoLocationActivity, TagSearchActivity and VideoSearchProductActivity already call.

I am mapping each call one to one onto its current counterpart and leaving the logic as it is. For tracking, EventTracker offers both trackPageView and trackSimpleEvent. I am using trackSimpleEvent because PhotoCropActivity has just moved its screen-open report to it, so the two editor screens will log the same way. The PageRoute entry keeps the NOTE_PHOTO_EDIT_TAG_SEARCH_ALL name, which means the reported screen should stay the same. I still need to check that getRouteCode and getPagePath produce the values the dashboards expect from the old code and name.

The search call keeps every argument: an empty keyword, type 1, page 1, MAX_LOCATION_COUNT, and longitude passed before latitude. The swapped-looking getter names are easy to "fix" by accident, so I am leaving them as they are. History parsing keeps the same TypeToken and the same empty and null checks. Other screens already carry the same renames, but any remaining reference to the old BiTracker package still needs them. A test should check three things: opening the screen fires exactly one event with the PageRoute code and path; a stored history string round-trips into the list newest first; and the search request carries the stored coordinates in the same order.